The cart-count broadcast receivers are named CartCountReceiver2 and CartCountReceiver3. Those numbered names say nothing about which screen each one serves. Readers have to open each class to find out whether it updates the product detail page or the main screen. The receivers should have descriptive names that tie each one to its activity.

Today ProductDetailActivity holds a CartCountReceiver2 field and creates it, when null, with the activity as the constructor argument. MainActivity does the same with CartCountReceiver3 and registers it for the "cartCount" action. The classes themselves only differ by which activity type they hold, but the numeric suffix hides that, so the names are the whole problem. I'll rename them to ProductDetailCartCountReceiver and MainCartCountReceiver. I'm choosing renames over merging them into one generic receiver because each receiver keeps a typed reference to its own activity.

The class files move to match the new names. Both activities need their field declarations and constructor calls updated. The null-check-then-create logic and the registration order stay the same. Any other references to the old names, for example in manifests, still need a search. Nothing about behaviour changes, so a compile plus the existing badge behaviour on both screens is the check.